On the amount-choosing screens, a tapped amount does not stay chosen once its grid redraws. After any redraw, such as a data refresh, the highlight jumps back to the first amount, or to none. On the game-card grid the tapped cell can also stay blue next to the first one. The user then sees an amount marked as chosen that is not the one the screen will charge. The recharge-amount grid, the game-card grid and the phone-card grid should all keep showing the tapped amount, and only that amount, as chosen through any redraw.

Each of the three grid adapters decides the selected look inside getView without reading selectPos. SelectCardAmountGridViewListner and SelectPhoneCardAmountGridViewListner draw position 0 as selected whatever selectPos holds. SelectAmountGridViewListner does the same when defaultSelect is set. A tap paints the clicked cell directly, and the adapter probably records the choice in selectPos and selectAmount, since getSelectedAmount is there to read it back. The next getView pass ignores that record and repaints the first cell blue with white text. On the game-card grid the existing comment says the clicked cell stays blue as well until the next click. The cause is that the drawing code does not read the state the click already keeps.

The fix is to compare the position with selectPos in getView, so whatever the adapter holds as the choice is what gets drawn. I could keep the redraws from happening, or repaint again after every click. Recycled convertViews would still carry a stale look, though, and getView is the one place every cell passes through. The comments say initLayout and setListBeans reset selectPos to 0, so the first cell still starts as chosen on the card grids. I should check that the non-selected branch fully resets the background, text colour and divider line, because a recycled cell must lose its highlight.

SelectAmountGridViewListner needs more care. With defaultSelect off, nothing should look chosen before a tap. But selectPos probably starts at 0, so a bare position == selectPos check would highlight the first cell anyway. I guard it with defaultSelect || selectAmount > 0. That assumes a tap always stores a positive amount and that selectAmount stays at zero or below before one, which I should confirm in onItemClick.

The test opens AmountChooseActivity and takes the first grid in amount_grid_container. It taps position 2, calls notifyDataSetChanged, idles the main looper, and collects the indices of the cells whose tv_select_amount text is white. Only "2" is expected. It then builds a game-card grid with amounts 10, 30 and 50 through initLayout(3) and adds it to the same container. It taps position 1 and expects "1", with getSelectedAmount returning 30. The phone-card grid gets the same fix but no test of its own here.